The binding classes' convenience factory methods (inflate with just an inflater, inflate with root and attachToRoot, and bind with just a view) look up the app's default data-binding component but then ignore it and pass null onward. So any component installed through DataBindingUtil's default-component setting never reaches bindings created through these shortcuts. Those bindings should receive the default component, just as callers would expect from the non-deprecated overloads.

Right now each convenience overload in SettingsItemBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and delegates with a null component. The one-argument inflate forwards null to the overload that eventually reaches ViewDataBinding.inflateInternal. The three-argument inflate passes null as its fourth argument, and bind(View) calls bind(view, null). Any binding adapters supplied through a default component are therefore missing for rows created this way. The lookup happens, but its value is lost.

The fix is to pass the looked-up component straight into the delegating call instead of null, which also removes the dead statement. I don't want to add a null check or a fallback inside inflateInternal's caller. The four-argument inflate already accepts a nullable component, so if no default is set the behaviour is the same as today. The comment that says the non-deprecated overloads pass a null component is now wrong and has to say they pass the default component. The deprecated overloads and the layout id bh_settings_item_item stay as they are. The same pattern exists in the other generated-style bindings, such as GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding, so they need the same edit. In a few of them a "null binding component" comment has to go as well. A test should set a default component, inflate and bind through each shortcut, and check that the binding's component is that object. It should also check that it stays null when no default is set.